The entity reports a wrong content length when a stream part's size is not known in advance: the negative length is simply added into the total. A zero-length byte part also counts as zero instead of its whole array. A stream part is also left open if writing it fails partway through. The entity should report an unknown length instead of a wrong total, and always close stream parts after writing.

In getContentLength every part whose length is non-negative, or whose type is not 1, adds p.length to the total. That means a stream part created with a negative length, meaning unknown, subtracts from the total until writeTo has replaced it with the copied size. A byte part with length 0 adds nothing, when it should probably count its whole array, as a non-positive length means for byte parts. I also want to check that writeTo really treats a zero-length byte part that way. I return -1 as soon as any non-byte part still has a negative length. That is the usual way to signal an unknown length. Guessing a number would be worse, because a wrong positive length corrupts the request framing. Byte parts now use their array length when p.length is 0 or less.

In writeTo the stream copy can throw, and in.close() is then skipped. Wrapping the copy in try/finally closes the stream on every path. Tests should pin down these cases: -1 for an unwritten stream part of unknown length, the array length for a zero-length byte part, and a stream that is closed after a copy error.